In the resume searcher's "more filters" panel, resetting the filters puts job kind, work age, salary and age back to their defaults, but the requested job state keeps whatever was picked before. After a reset, the request state should also go back to having nothing selected, matching the freshly initialized panel.

The reset handler in ResumeSearcherMoreFilterViewHolder restores each filter on its own. It sets mLLJobKind to the first entry of mJobTypes. It sets mLLWorkAge, mLLSalary and mLLAge to span from the first to the last entry of their lists. mLLRequestJobState is never touched, so its earlier selection survives the reset. The next search then quietly carries a state filter the user thinks they cleared. The comment ties the reset to initData, and initData probably leaves the request state with nothing selected. I'd still confirm that there.

The fix is to clear the request state through setSelectDataInfoIds with an empty string. Picking the first list entry, as job kind does, would choose a real state, and the intended default here is "none". An empty id string also needs no list to be loaded, so it adds no get(0) risk beyond what the block already has. A test should select a state, trigger reset, and check that mLLRequestJobState reports no selected ids while the other filters still return to their defaults.